On the whole-train course detail screen, every course with a GOOD_RATE above zero shows all five rating stars in gold. The rate has no effect on the display. The star count should reflect the rate, so a 60 % course shows three lit stars and a 95 % course shows five.

Right now the rating block in the detail activity runs only when GOOD_RATE is non-empty and greater than zero. Inside it, a loop counts up to a fixed 100. The only thing that stops it is the check that `list.size() > i`, so every star in `list` is set to `#EDC226`. The rate never enters the loop.

GOOD_RATE is a percentage, and I want each of the five stars to stand for 20 %. I'll set the loop bound to `Math.round(bean.getGOOD_RATE() / 20f)`. Then 60 lights three stars and 95 rounds up to five. The float division avoids integer truncation. Rounding means a rate like 5 gives zero stars, even though it passes the greater-than-zero guard. The existing size check still protects against rates above 100.

The screen test should pin this down with a 60 % course. Star 3 must be gold and star 4 must not be.